The invite statistics screens, including the VIP one, call into utilcode, Glide and the BaseQuickAdapter library through short, unclear member and class names, such as a holder type `b_2` and methods like `o`, `v0` and `d1`. Nobody reading them can tell what they do, and they do not match the libraries' documented APIs. The wanted outcome is that the screens and the related invite and intimacy lists use each library's documented public API. The code should then be readable and build against the standard artifacts. Behaviour should not change: the same toasts, the same paging, the same row texts and circular avatars.

The activity loads a paged list of invite details. If the response is null or its status is not 1, it shows a toast with the server message, or "请检查网络连接" when there is none. It then ends the refresh, and which call ends it depends on whether this is page 1. On success, page 1 replaces all rows through `detailedStatAdapter.v0(data)`. A page with 10 or more entries means more records may follow. The nested `DetailedStatAdapter` extends `BaseQuickAdapter` with a holder type `b_2`. Binding uses a chain of `o(...)` calls for username, invite type, time and amount. The time comes from `y1_2.Q0` on the create time, falling back to 0L. The avatar is loaded with Glide, using `.d1(p_2())`.

The problem is that none of these names say what they do. `b_2`, `o`, `v0`, `W`, `Q0`, `d1` and `p_2` cannot be checked against the libraries' public APIs. They are probably not what the published artifacts expose, so the screen is fragile to build and hard to maintain. From how they are used, the intent is clear. `W` shows a short toast. `v0` replaces the adapter's list. `o` sets a view's text and returns the holder for chaining. `Q0` formats milliseconds as a date string. `p_2` is a circle-crop transformation passed to `transform`. `b_2` is the generic quick view holder, built from an inflated view.

I want to map each one to the library's real public name: `ToastUtils.showShort`, `submitList`, `QuickViewHolder` with `setText`, `TimeUtils.millis2String`, and `transform(CircleCrop())`. One alternative is to keep the short names behind type aliases or small wrappers. That would compile, but it keeps the opacity that is the actual complaint, so I am not doing it. The mapping has to preserve behaviour exactly. A null item still passes null texts and the 0L fallback for time. I should check that `millis2String` with its default pattern gives the date format the rows are meant to show. `refreshLayout.s()` also has an unclear name, but it belongs to a different library. Its meaning still needs a look before anything is done with it.

The same references appear elsewhere and have to change in step. The recharge statistics activity has an identical adapter and paging code. `InviteVipListFragment` has an adapter that submits the directly or indirectly invited list depending on level. `IntimacyFragment` is in Java and also uses unclear names for the adapter base class, the view-holder type, its create and bind overrides, a helper object and Glide's entry point. Those need the real `BaseQuickAdapter`, `QuickViewHolder`, `QuickAdapterHelper`, the trailing load-state adapter types, and `Glide.with`. Any further files using the same names need the same treatment. Otherwise the old names will keep failing to resolve wherever they remain.

The first check is that everything compiles against the standard library artifacts. Beyond that, an adapter test should bind an item and assert the four texts, including the formatted time. It should also bind a null item and confirm it does not crash. A screen-level test should confirm that page 1 replaces the list rather than appending to it. It should also confirm that a failed response with no message shows the fixed network prompt, and that the avatar request still carries the circle-crop transformation.